The listener registration holder types its register and unregister fields with the opaque classes oo000o_2 and o000000_2. Their call sites read as unexplained methods like OooO0Oo and OooO0OO. Readers of the registration flow need descriptive type and method names to follow what happens.

RegisterUnregisterMethods bundles a register method, an unregister method and a postAction Runnable. The register and unregister fields are typed as oo000o_2 and o000000_2. It is unclear what those names mean. Callers in ClientConnection, RegisterListenerCall and UnregisterListenerCall invoke OooO0Oo, OooO0OO, OooO0O0, OooO0o and OooO00o on them. Comments at those call sites have to explain the behaviour because the names don't. I am renaming the two base types to RegisterListenerMethod and UnregisterListenerMethod. Their methods become registerListener, getRequiredFeatures, getListenerKey, shouldAutoResolveMissingFeatures, clearListener and unregisterListener. Behaviour does not change.

The holder's field names and constructor order stay as they are. Only the parameter and field types change. BuilderRegisterMethod and BuilderUnregisterMethod extend the renamed bases and need their overrides renamed to match. I still need to find any other subclasses or callers of the old names, because a missed override would stop compiling. A compile across the module is the main check. An existing registration and unregistration test should still pass unchanged.